The toll list response model and the other web-service models mark their JSON keys with an annotation called `o.rz`, whose meaning is unclear to anyone reading the code. These models should use Gson's standard serialized-name annotation instead. Every field must keep mapping to the same JSON key it maps to today, so responses still parse as before.

In `TollListResponse`, each field carries `@rz` with its JSON key: `Id`, `Title`, `DestinationCityList` and the private `listener`. The nested `City` and `Toll` classes are annotated the same way. `Toll` also starts `Amount` at 0 and `Type` at 1, and has an unannotated `isEnabled` flag that starts false as local state. Other models use the same unclear annotation, including `TollDataResponse`, `InvoiceResponse`, `RayanmehrBoltonResponse`, `SegmentResponse`, `LotusConfig`, `QrTypeResponse` and `IntialConfigTrafficPlanTypeList`. So I am swapping the import and the annotation in all of them together, not just in this file.

I keep the annotations rather than dropping them and relying on field names. Some keys differ from their fields, such as `FirsName` for "FirstName" and `Url` for "LogoUrl". Callers use the field names, so renaming fields is not an option. Every annotation value must be copied exactly, including the one on `listener`. Defaults, field types and unannotated fields stay as they are. Something else in the project may still refer to `o.rz`, and that needs a look.

A test should parse a sample toll list into `TollListResponse` and check `Id`, `Title` and the nested `City` and `Toll` values. It should also check that `isEnabled` comes out false. Whether the `Amount` and `Type` defaults survive when the JSON leaves them out probably depends on how Gson builds the non-static inner classes, so the test should record that. Parsing `QrTypeResponse` and `InvoiceData` would confirm the renamed-key mappings.